The password-reset open action, like its sibling open actions, is written against base and join-point types with unclear short names rather than the AspectJ runtime types it actually wraps. It should use the standard AspectJ around-closure and join-point API so the class is readable and stays consistent with the other actions.

Right now PasswordResetOpenAction extends a_2, overrides g, and reads its captured arguments from this.a. It casts slot 0 to Context, slots 1 and 2 to String, and slot 3 to c_2, then calls PasswordResetActivity.startReset and returns null. The shape matches AspectJ's AroundClosure: a constructor that passes an Object array to super, a run(Object[]) entry point, and a state array. So I am rebasing it on AroundClosure, overriding run, reading this.state, and casting the last slot to JoinPoint. A thin adapter that keeps the unclear names would only hide the problem, and the sibling open actions are moving the same way.

The risky part is slots 1 and 2, which are both strings. Swapping them would still compile but would pass the wrong values, so their indexes have to stay exactly as they are. The return value stays null. The existing comment names no old type, so it can stay as it is. I still need to check whether anything else in the project refers to the l.b packages. A test should build the closure with a Context, two distinct strings and a JoinPoint, call run, and check that startReset gets them in that order.